The settings fragment that wires up the download, notification, feedback, privacy, disclaimer, rate and language rows is hard to read. It spells out full package names for helper classes that live in its own package, including its base class. It also wraps almost every callback and null argument in casts the compiler does not need. This noise hides what each row actually does and makes small edits error-prone. I want the file tidied so that it reads like ordinary hand-written Java, with imports trimmed to what is really used. Nothing the user sees or the settings do may change.

Right now the fragment extends `lucy.downloader.settings.fragment.BasePreferenceFragment` by its fully qualified name. Each preference row except the version row is registered with the same long-form names. `DownloadLocationFunction` is cast to `Function1`. `AutoDownloadToggle.INSTANCE` and `CompleteNotificationToggle.INSTANCE` are also cast to `Function1`. The feedback, privacy, disclaimer, rate and language actions are each cast to `Function0`, and the null summaries are passed as `(String)null`. Outside the row setup there is more of the same. `requestStoragePermission` casts `getActivity()` to `Activity` and the `StorageCallback` to `PermissionsResultAction`. The language dialog casts `LanguageSelectionListener` to `Function3`, and the dismiss handler casts `DismissClickListener` to `View.OnClickListener`.

The fragment sits in the same package as all these helpers, so the qualifiers do no work. The casts are upcasts to types the arguments should already have. I plan to drop the package prefixes on the base class, the helper types and the `requestStoragePermission` parameter type. I also plan to drop the redundant casts and the `(String)null` wrappers, and pass plain `null` and plain constructor calls. Once that is done, the `PermissionsResultAction`, `Function1` and `Function3` imports become unused and can go. `Function0` and `Unit` stay, because the version row's lambda still uses `(Function0<Unit>)` explicitly.

There is a real risk in removing a cast. Java accepts an explicit cast from a non-final class to an interface even when the class doesn't implement it. If, say, `RateAction` does not actually implement `Function0`, the old code compiles and the new code fails to compile. So before removing each cast I need to confirm the helper really implements the interface. That means `DownloadLocationFunction`, the two toggles and `LanguageSelectionListener` against their function types, `StorageCallback` against `PermissionsResultAction`, and `DismissClickListener` against `View.OnClickListener`. The same goes for `getActivity()`: whatever it returns has to be assignable to `Activity` for the permission call. It probably is.

Bare `null` has its own edge case. If `clickablePreference` or `checkBoxPreference` were overloaded with a different reference type in the same position, `(String)null` would be what picks the overload. Plain `null` could then become ambiguous or bind somewhere else. I need to check that each has a single matching signature in `BasePreferenceFragment`. I'm deliberately leaving the version row's lambda and its casts alone to keep this scope narrow. The `Companion` field's qualified type also stays as it is, so I should not claim the file is fully de-qualified.

I'm not considering a broader rewrite, such as converting the helper classes to lambdas or restructuring the repeated `BrowserApp.Companion.getInstance()` null checks. Either would change object identity or control flow, and the goal here is readability with identical behavior. A textual cleanup lets a reviewer confirm equivalence line by line. Because everything stays in the same package, no other file needs to change.

For verification, the main check is that the module compiles cleanly with the trimmed imports. A compile error would directly flag a helper that doesn't implement its expected interface. Beyond that, a fragment-level test should still pin down the behavior. Each key ("download", "quick_download_mode", "download_complete_noti", "feedback", "privacy", "disclaimer", "rate", "language", "version") should be registered. The checkboxes should start from `isAutoDownload()` and `isCompleteNotification()`. Clicking the language row should still open the single-choice dialog with the current index preselected, and the dismiss view should still close its dialog.